The Log interface offers every overload at every level (plain message, tag with message, each with a throwable, and MessageFormat pattern with arguments, with or without a throwable), but many of these combinations are never called. The unused surface makes the interface and CtpLogger bigger to maintain and to read. The interface should keep only the forms that callers actually use, and its documentation should say so.

Right now Log declares a full grid of overloads for trace, debug, info and warn, and CtpLogger implements each one by checking the level and then calling write, writeTagged or format. Several combinations are dead weight. For trace, only the message-plus-throwable form is used. For debug, the message-plus-throwable form and the pattern-plus-throwable form are unused. For info, both pattern forms are unused. For warn, the tag-message-throwable form and the pattern-plus-throwable form are unused. I'll cut the interface to the forms that callers use and delete the matching CtpLogger methods. I'll also reword the Javadoc so it says the levels take these shapes "in the forms that callers use" and no longer promises the full set. The error methods are outside this trim.

I'm trimming the declarations rather than collapsing them into default methods, because defaults would keep exactly the unused surface I want to drop. Any call site that still uses a removed overload will fail to compile, so I need to compile the whole project and check callers before I finish. A risk to watch is overload resolution. A call such as trace(tag, message) with two Strings could silently bind to trace(String, Throwable) only if the second argument were a Throwable. Since it isn't, it fails to compile instead, which is what I want. The related cleanup drops the LinkageError fallbacks in CtpLogger, Level.isGreaterOrEqual and the monitor-queue test. Compiling plus the remaining LoggingTest check (info written, debug filtered) should be enough to cover it.